The Mailpit email client's send operation is declared as consuming "text/plain", but the Mailpit endpoint at /api/v1/send answers with a JSON body. That body is meant to become a MailpitSendResponse carrying the id of the stored message. Because the declared media type is wrong, the reply is probably not decoded into that object, so callers cannot reliably get the message id back. The send operation should declare JSON as its expected response type so that sending through Mailpit yields a usable MailpitSendResponse.

Today `MailpitClient.send` is annotated with `@Post("/api/v1/send")` and `@Consumes("text/plain")`, and it returns a `MailpitSendResponse`. On a declarative client, `@Consumes` governs what the client expects back. The return type is a structured model documented as holding the stored message's id, and the endpoint returns JSON. Claiming "text/plain" is therefore the mismatch. The codec chosen for the response probably cannot bind it into the model, so the id is lost or decoding fails.

The fix is to change the value to "application/json" on the interface method. I considered dropping `@Consumes` and relying on the default. Stating it explicitly keeps this method in line with its intent and leaves no doubt about which codec handles the reply, so I am keeping the annotation with the corrected value. The request side, a `@Body MailpitSendRequest`, is not what this change is about. Whether it is sent as JSON still needs a check against any `@Produces` or defaults on the interface.

The generated executable-method metadata for the intercepted client definition repeats the `Consumes` value in two places within the `send` method reference. Both have to say "application/json" so that runtime annotation lookups agree with the source. Since the metadata is produced from the annotations, recompiling should update it. I will confirm that both entries change and that nothing else still holds "text/plain". A test should call `send` against a Mailpit instance, or a stub that returns a JSON body, and assert that the returned `MailpitSendResponse` is non-null with the expected id.